The card repository's observable code is written against unclear names like `e.a.m_2`, `e.a.e0.a.b()` and `e.a.a0.f_2`. It is hard to tell that these are meant to be RxJava's observable, IO scheduler and mapping function. Other card code now uses plainly named RxJava types, including the contract the repository implements, its callers and `MobileApi`. The repository should use the same readable types, so that everything lines up and the card-loading code can be read and maintained.

Today `loadCards` takes the result of `MobileApi.getTabCards` as an `e.a.m_2<BaseData<JsonObject>>`. It returns null if that result is null. Otherwise it moves work onto the scheduler from `e.a.e0.a.b()` via `X` and parses with a `BaseTransformer`. `loadCardDetail` wraps `addedCards` with `e.a.m_2.U`. It maps the list to a ";"-joined, trimmed id string through an `e.a.a0.f_2` whose method is `apply`. It then calls `f0` with the same scheduler and composes a `SaveCardMapper`. From how they are used, these names are probably `Observable`, `Observable.just`, `Function` and `Schedulers.io()`. The names themselves are unclear, and that is the problem.

I will switch only the types and static references to their fully qualified `io.reactivex` forms. That matches how `LaunchManager` now references them. The short operator calls in this repository (`X`, `p`, `V`, `f0`, `H`) keep their current spelling for now. Whether they resolve on `io.reactivex.Observable` still needs a look. `EditCardPresenter` already chains `compose`/`observeOn`/`subscribe` on what these methods return.

The return types must agree with `MobileApi.getTabCards` and with `CardContract`. The contract's signatures are being switched to `io.reactivex.Observable` too. Its methods are named `getCards`/`getCardDetail`, while this class overrides `loadCards`/`loadCardDetail`, so the override mapping needs checking.

Behavior should stay the same:
- `loadCards` still returns null when the API observable is null.
- Work still runs on the IO scheduler.
- The id string is still joined with ";" and trimmed.

A test should pin down the null return, the joined id string, and that the presenter still compiles against both returned observables.